The entity classes are full of redundant casts and small syntax oddities. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and there is a stray double semicolon after the BirdwatcherEntity type declaration. This adds noise and compiler or IDE warnings. The code should read cleanly across all the mod's entities and procedures, with no change in behaviour.

In BirdwatcherEntity, func_184601_bQ and func_184615_bR wrap the registry lookup in an explicit (SoundEvent) cast. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. The static entity field also ends with ";;", which leaves an empty declaration. I'll drop both. The casts are a no-op at runtime, so hurt and death sounds resolve exactly as before. Behaviour stays the same even when the ResourceLocation is unknown, since any fallback is the registry's own and a cast never changed it.

The same cast appears in every generated entity and in SirendOnEntityTickUpdateProcedure, so I'll clean them all together. Some use the fully qualified net.minecraft.util.SoundEvent. Where a cast was the only use, the import goes too: SoundEvent in the procedure and Supplier in YoyoEntity, whose lambdas in initElements are now typed by the target. I'll check the remaining entities for the same pattern. No new test is needed. The build should compile without warnings, and a spawned entity should still play the generic hurt and death sounds.